The WEALTH_IL batch routines, WEALTH_IL_CUSTOMER_DEP_LOAD_cl among them, use a bare -1 as the "carry on / normal end" label value. That value appears in every label return and in every check after a label call. Our own comments already describe -1 as LABEL_NULL, but the code never uses that name. Readers have to know the convention to follow the control flow. The literal is easy to mistype and hard to search for. These classes should say what the value means, consistently across the family, without any change in runtime behaviour.

In WEALTH_IL_CUSTOMER_DEP_LOAD_cl, main calls lbl_CHECK_PRODUCT. If the product flag is set, it then calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it returns early when the result is not -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. Each of the labels ends the same way. The selector classes (TARGET_SELECT, SEC_OPEN_ORDER_SELECT, SC_PRICE_CHANGE_SELECT, SC_TRANS_NAME_SELECT, DEPT_ACCT_OFFICER_SELECT and the others) follow the same pattern around lbl_PROCESS. One comment already states that -1 is LABEL_NULL, the plain return that invoke hands to check. So the meaning has a name, but the code spells it as a magic number.

My plan is to use the LABEL_NULL name from jRunTime, which these classes extend, in place of -1 in every "!= -1" test, every _Sys_ReturnTo assignment and every return. I still need to confirm that LABEL_NULL is declared on jRunTime and is visible as an int constant equal to -1. If it were some other value, this would quietly change when early returns fire. I will not add a per-class constant, because that would just move the magic number around. Wrapping the check in a helper would also be unhelpful, because it would make these classes read differently from the rest of the generated-style code. The existing comments that mention -1 can stay, since they explain what LABEL_NULL stands for.

Behaviour must stay identical. The product-flag branch, the early-return propagation and the values that invoke receives are all unchanged. A test should run main with the product flag both off and on and check that it returns LABEL_NULL, that is -1, and leaves _Sys_ReturnTo at that value. It should also check that a label returning some other value is passed straight up. I will grep the remaining classes for stray -1 label uses.